The fragment that restores lights from a backup still uses the old light model class, the old backup list adapter and the old way of adding a section to the combined item adapter. The rest of the app, including the groups backup screen, is moving off these types and calls. This fragment should follow, so the project builds again on one set of types. Users must see no change: backup lights still pair with current lights by unique id when loaded, the rest can still be assigned by hand, and the list looks as it does today.

Today BackupLightsFragment implements BackupAdapter.OnItemClickListener and BackupAdapter.ItemBinder and keeps a BackupAdapter in lightsAdapter. It builds that adapter from state.lights with mode 123 and two string resources, then hands it to an ItemAdapter through addAdapter. The matching logic walks lightItems with a raw Iterator and casts each entry to app.hue.ui.Light. It first sets reachable to false on every entry. When a backup light's unique id matches, ignoring case, a light whose reachable is still false, the light's name and lightId go to assignSameItem. The reachable flag serves here as a "taken" marker, not as bridge reachability. A second pass marks lights as taken by comparing lightId with the ids already assigned. The result handler for a manual choice finds the light by lightId and passes lightId, modelId, typeKey, uniqueId and name into assignManually.

The need comes from the wider migration. Light items are now modelled by d2.LightInfo, the backup list adapter is now BackupListAdapter with the same nested listener, binder and ItemViewHolder types, and ItemAdapter now adds sections through addSection, with removeSection as its pair. BackupGroupsFragment and the smartwatch dashboard already move this way. Until this fragment follows, it references types and a method that the rest of the code no longer uses.

I keep the change to renaming types and calls, with no shim. Leaving a thin Light subclass or an addAdapter alias would keep this file compiling, but the project would then carry two names for one concept, which is the split the migration is meant to end. Every behaviour-carrying line stays as it is: the case-insensitive comparisons, the reset of reachable, the 123 mode value and its comment, and the setItemClickListener and setBinder wiring. The bind callback keeps its parameter order and only swaps the holder type to BackupListAdapter.ItemViewHolder, which still needs to expose titleView.

The main risk is the raw casts. lightItems is not generic, so the compiler will not catch anything if whatever fills it still adds old Light objects. That would show up as a ClassCastException on first load or on a manual assignment, so I need to check where lightItems is populated and confirm it now holds LightInfo. I also have to confirm that LightInfo has mutable reachable and the fields uniqueId, lightId, name, modelId and typeKey with the meanings used here. If uniqueId can be null on some lights, equalsIgnoreCase called on it would throw, as it would today. I should check whether LightInfo changes that.

Besides this file, BackupGroupsFragment needs the same adapter and section changes, and it also moves from getCurrentGroups to getGroups. Other users of BulbListAdapter and ItemAdapter follow as well. BackupListAdapter must keep the five-argument constructor used here alongside the six-argument one the groups screen uses. Any remaining references to BackupAdapter, app.hue.ui.Light or addAdapter elsewhere still need a project-wide search.

A test should load a backup in which one light shares a unique id with a current light, differing only in letter case, and another light has no match. It should check that the first is mapped to the current light's name and id, that the second is left for manual assignment, and that a manual choice passes all five fields to assignManually. It should also check that the list holds exactly one section built with mode 123, and that clicking a row still reaches onItemClick.